The library tests leave gaps that could hide regressions. Nothing checks that TLV parsing keeps a final record whose length is zero, or that a stray trailing byte after a complete message is ignored and not miscounted. Nothing checks that the HTTP service supports a plain Retrofit `Call` alongside `Observable` methods. These cases should be pinned so parsing and API plumbing stay reliable.

The TLV test builds a message with tags 1, 2 and 3. It checks the tags and values, and that cutting off the last byte leaves two records from `TLVReader`. That covers a truncated value. It does not cover a record at the very end with length 0. That is an easy place for an off-by-one bound check to drop the record, since there are no value bytes left to read. So I append tag 4 with length 0 and expect tags 1 through 4 from `TLVUtils.read` and four records from `TLVReader.parse`. Then I add one more lone byte, a tag with no length, and expect both readers to still return four records. There are two parsers and they could disagree, so the test should pin them to the same behaviour. If either fails, the fix probably belongs in its end-of-buffer handling.

For the HTTP side, every method on `RewardService` returns an `Observable`. I add `rewardsCall` returning `retrofit2.Call<List<Reward>>` on the same `api/reward` path. I execute it synchronously and check that the body contains the reward with id 501. This checks that the provider's Retrofit setup still works without the Rx call adapter and that the converter is shared. Alongside this, the redeem flow test recreates the submit activity once the retry dialog shows, to simulate a rotation, but asserts nothing afterwards.